The use case that works out a property's possible values no longer matches the interfaces it depends on. The property-value lookup, the property's enumeration description and the numeric range description have all been reworked across the codebase, and this class still uses the old accessors, so it will not build. Please bring it in line with the current interfaces without changing its results. Numeric ranges, enumeration members, booleans and list-valued properties must produce the same lists and streams as before. Downstream screens rely on those values.

Today the class reads list-valued properties through `getPropertyValueUC.getValue` and `observeValue` with `List::class`. It drops null elements and falls back to an empty list when the value is missing. Enumerations come from `property.enumDescription` and `enumValueDescriptionRx()`. The numeric helpers call `readMin()`, `readMax()` and `readStepSize()` on the description. The double helper scales by `1 / (step ?: 1.0)` so that one step becomes 1. It counts up from the scaled min while the value stays at or below the scaled max, then divides back. The int helper builds a closed progression from min to max with a step of 1 when none is given. All of these accessors have been renamed. The value lookup is now `get` and `observe`, the enum description is `getEnumDescription()` and `observeEnumDescription()`, and min, max and step size are plain properties. This file simply has to follow.

I treat this as a rename only. I keep every null fallback where it is: `filterNotNull`, `?: listOf()`, `it?.validMembers`, and the `?: 1.0` and `?: 1` step defaults, since the step size is probably still nullable. I leave the counting and scaling arithmetic alone, because any change there would alter the generated values. Both bounds stay included, and min above max still gives an empty list. The same renames reach other callers of the property-value lookup, such as the current-program, auto-count and monitoring use cases. Those already carry their own updates to `get` and `observe`.

A test should cover several cases. An int range with and without a step size, and an empty result when min exceeds max. A double range with a fractional step, including the max endpoint. Enumeration members from both the synchronous and the observable path. The boolean pair. A list value that contains nulls, plus a missing list.